The count-history model no longer matches the table it is stored in. Its DAO maps the columns ORIGINAL_FILE_PATH, COUNT_TYPE, CREATE_DATE, IS_DELETE and IS_SAMPLE, and reads values from the entity through getters for those columns. The entity, however, still holds the older title, total, path, level and mode, so the data layer does not fit together. The entity should carry exactly the stored columns: an image path, a count type, a creation date, a delete flag and a sample flag. The related history and record models need the same alignment, so that saving and loading history work again.

CountHistoryData currently holds title, total, path, level and mode, with a getter and setter for each and a constructor taking them in that order after id. CountObjectHistoryDao describes a different shape. Its Properties list id, originalFilePath, countType, createDate, isDelete and isSample at indexes 0 to 5, and its bind code calls getOriginalFilePath, getCountType, getCreateDate and getIsDelete on the entity. None of those getters exist on the class, so the entity and its DAO cannot work together. The lazy loader for locations also calls targetDao._queryCountHistoryData_Locations(id), and the CountLocation query I want to rely on is findByResultId.

The table schema is the part I want to keep fixed, because changing column names would mean migrating stored data. So I will reshape the entity around the columns instead. Its fields become imagePath, countType, createDate, isDelete and isSample, with matching accessors. The constructor keeps the DAO's column order after id, so anything that builds an entity from a cursor by position still lines up. I will still check that path in the DAO. I name the path field imagePath rather than originalFilePath, so in the DAO I change the two bind sites to call getImagePath while the column stays ORIGINAL_FILE_PATH. I also switch the DAO's DaoSession import to app.model.DaoSession. The DAO renames some Property constants to lowercase (id, createDate, isDelete), probably to suit existing query code. Any query code that still uses the old capitalised names needs a look.

The same cleanup applies to related entities. HistoryItem gets date, imagePath, isDelete and content in place of title, path, level and subtitle. RecordItem gets imageUrl, baikeUrl, description, name, color, year and resultId. Its constructor still takes the last of these out of field order, after color and year, and its comment says so. Every caller of the old getters and setters, such as getTitle, getTotal, getMode, getLevel and getPath, has to move to the new names. I also need to confirm that findByResultId exists on the location DAO with a matching signature.

There are some edge cases. The DAO binds the path and the create date with bindString, which throws on null. So an entity needs a non-null imagePath and createDate before insert or update, and the reshaped model does not make that any easier to miss. The lazy location load runs its query outside the lock. On an unsaved entity the id is still null when the query runs, so I should check how findByResultId handles a null id. isDelete and isSample are plain ints used as flags, so I keep them as int to match the int.class properties.

A test should save a CountHistoryData with every field set, load it back, and assert that imagePath, countType, createDate, isDelete and isSample come back as stored. That confirms the bind order and the read order match. A second test should attach locations to a saved history and check that getLocations returns them through the result-id query. It should also check that repeated calls return the same list instance.